In the skip-navigation test for the post-CV screen, the two activity instances are named `menu` and `text`. The names don't say what each instance stands for, and `menu` reads like a Menu object. The test should name each instance after the skip path it exercises (the menu item or the skip text view), so a failing assertion is easy to place. Behaviour stays the same.

Today `postCvSkipGoesHome` builds two `PostCVActivity` instances. On the first it clicks the `R.id.skip` menu item through the shadow. On the second it clicks the `R.id.skipTextView` view. For each one it asserts that the next started activity is `HomeActivity` and that the activity is finishing. The locals are called `menu` and `text`, which suggests they hold a Menu or a string. In fact they hold activities that differ only in how skip was triggered. This matches a wider cleanup across the test suite. Other tests swap bare numbers for named constants such as `UpgradeActivity.FROM_COMPARE` and `ExpandableGroup.TYPE_EXPERIENCE`, and rename misleading locals such as `titles`.

I'll rename the two locals to `skippedByMenu` and `skippedByText` so each name describes the scenario. I'm keeping a single test rather than splitting it into two methods, so the change stays a pure rename with the same assertions and the same order. All setup calls, view ids and the `nextStarted` helper stay unchanged. Nothing outside this method depends on these locals, so no other code needs updating. The test should still pin down both the redirect to `HomeActivity` and that the activity is finishing, for both skip paths.